The device modules, including EMV, QPBOC, card reader, IC card and the Fuiou ME31 extension, have to downcast the result of every command they run to that command's own response class. The tag reference lookup in the EMV module also needs a cast. These casts make the code noisy. A command paired with the wrong response class is only caught at run time, as a ClassCastException on a payment path. Each command's result should come back already typed as that command's response, so callers need no casts and a mismatch fails at compile time. Behaviour must stay exactly the same.

Today every module method that talks to the device follows one pattern. It builds a command, passes it to execute or executeWithTimeout, and casts what comes back to the nested response class it expects. Examples are EmvCompleteCommand.EmvCompleteResponse, FetchEmvDataCommand.FetchEmvDataResponse, CaPublicKeyCommand.CaPublicKeyResponse, AidCommand.AidResponse and QpbocTask.QpbocResponse. In the CA public key and AID fetch methods the cast is wrapped in extra parentheses just to call a getter. getSystemSupportTagRef also casts the value it takes from emvPackager.getTagRefs() to EmvTagRef. Nothing checks these casts except the JVM at run time.

The cause is that the execution methods only know the command as some general command type and return a general response. Every caller repeats knowledge the command already has. I want the command to carry its response type, so that execute and executeWithTimeout return that type directly. Then each call site can assign or chain without a cast, for example execute(AidCommand.fetchAll()).getAids(). The tag reference map should probably be typed the same way, so that get(tag) yields an EmvTagRef. I still need to look at how getTagRefs is declared and what it stores before I rely on that.

I considered two other routes that the code suggests. One is a small typed helper per module that hides the cast. The other is to leave the casts and add instanceof checks. Both keep the pairing of command and response in many places and still defer errors to run time. Putting a type parameter on the command base class and making the execution methods generic over it fixes the pairing once. The compiler then checks every call site in the EMV, QPBOC, card reader, IC card and ME31 modules together.

The nulls need care. CardReaderModule checks openResp for null, ICCardModule2.call throws if ret is null, and FuiouME31Module.readTrack guards on a null response. With generic returns these checks behave exactly as before, because a null of the typed response is still null. The Fuiou MAC method is the trickiest case. It runs a Me31MacCommand but reads the result as com.newland.me.command.pin.CalcMacCommand.MacResponse. For the cast to go away, Me31MacCommand has to declare that shared response type as its result. I need to confirm that its response really is that class and not a subclass with its own parsing. Otherwise the new signature either won't compile or will quietly widen the type.

Beyond this file, the work touches the abstract module's execute and executeWithTimeout signatures and every command class, each of which has to name its response type. I also have to check each remaining caller in modules I haven't opened yet. Any command with no meaningful response needs a sensible type argument too. Raw uses of the command type should be hunted down, because raw types would silently bring the casts back as unchecked warnings.

For tests, a command whose declared response type doesn't match what it builds should fail to compile, which is the main point of the change. At run time I want one test where a stub module returns a canned response and the caller gets the expected getter value back. That covers something like fetchAllAID returning the list, or completeTransaction passing the caller's EmvTransInfo through getTransInfo. I also want one test where the execution returns null, to pin down that ICCardModule2.call still throws its NullPointerException with "response is null!" and CardReaderModule still takes its null branch.